The 我的 (mine) tab's favourites grid shows entries for 试卷, 资料 and 资讯, but not for 知识点 (knowledge points). A user can favourite a knowledge point from its detail screen, but there is no way from 我的 to reach those favourites. The grid should offer a 知识点 entry with its count, shown as zero when logged out.

The menu-building code in HomeMineFragment fills menuVos with one MenuVo per favourite type. When the user is logged in, each entry takes its count from instance.count(code). Otherwise each gets 0L. Only PAPERS, MATERIAL and ARTICLE are listed. FavoriteTypeEnum already has ZSD, and UserFavoriteActivity can apparently show that type when given its code. So the only gap is the missing grid row. I'll add a "知识点" MenuVo with FavoriteTypeEnum.ZSD.getCode() to both branches, after 资讯, so logged-in and logged-out users see the same four cells. Building the grid from an enum loop would be tidier, but the labels are written per entry. Other enum values may not belong here, so I'll keep the explicit list.

The adapter is rebuilt on refresh from the same list. I should still check that UserTopGridAdapter's layout and click handling cope with a fourth cell and pass the type through. The library test currently opens UserFavoriteActivity directly with an intent. It should instead select the 我的 tab, tap "知识点", and land on the favourites screen listing the saved item.